Two problems on the profile screens are not covered by tests. First, on someone else's profile, the "following" list shows only the first 30 accounts and does not load more when you scroll to the end. Second, in my followers list, the "follow back" button's text can be hard to read against the button's colour. Both lists should behave like my own followers list: further pages load on scrolling, and the follow button's label is clearly readable. The profile tests should guard both, so these problems cannot quietly come back.

The profile test creates a private account, which I follow, and has it accept the request. It then signs me in and walks my followers: 30 per page, with the next page loading on scroll. It searches "zed", follows back the single result, waits for that fan's server-side `totalFollowers` to reach 1, and removes the fan as a follower. After that it opens the private account's profile and checks that its followers screen, an `OtherFollowersActivity`, lists me first. Nothing tests that account's following list, and nothing tests how the follow button looks.

To give the private account a following list longer than a page, I have it follow every fan before I sign in. That reuses the existing fans and needs no new users. I reach its following through `lnFollowings`, which opens another `OtherFollowersActivity` with the same `rvFollowers` list. I wait for the row at index 29, with 30 rows present, and then for the item count to reach 31, the second page. One side effect: the fan I follow back now also has the private account as a follower, so the wait must expect `totalFollowers` to be 2, not 1. A short comment there will say why. The private account has accepted my request, so I should be able to see its lists; I will confirm this with the first run.

For readability, I take the button's background from its drawable as a `GradientDrawable`, read the default colour of its colour state list, and compare that with `currentTextColor` using `ColorUtils.calculateContrast`. I require a ratio of at least 3. Measuring the ratio is better than pinning specific colours, because it tests what the user actually sees and survives theme changes. The check runs on the search result row, just before the tap. If the background is not a `GradientDrawable` or has no colour, the cast or the `!!` fails loudly, which is the right outcome. The app side probably needs its button colours and its following-list paging fixed to match.